The USB printer handling misreports its state. After detach, the opened printer stays held open. A failed open still counts as "connected". The status passed to print errors can be stale when the connection check reconnects the printer. Printer state should be accurate and not linger across attach/detach.

Right now `detach` only unregisters the receiver and leaves the device that `mUsbDriver` opened still open. A later attach then deals with a printer that is still held. In `printConnStatus`, when opening throws, the catch logs the error and then sets `result = open`, so an attached device that failed to open still counts as connected. The print routine also calls `getPrinterStatus(mUsbDev1)` before `printConnStatus()`. That means `onPrinterError` gets a code from before any reconnect.

I'll have `detach` call `mUsbDriver.closeUsbDevice(mUsbDev1)` when the driver isn't null, before unregistering. The exception catch will return false. The status read moves after the connection check so it reflects the fresh state. Guarding on null matters because detach may run before the driver exists. Tests should cover these cases: a throwing open yields false, detach closes the device, and the error callback gets the post-reconnect status.